VlayoutMovieListAdapter types its layout helper as the unclearly named `c_2` from the vlayout package. Its field and constructor should use vlayout's proper `LayoutHelper` type instead, so callers see which helper it takes and the adapter matches the rest of the project.

Today VlayoutMovieListAdapter imports `com.alibaba.android.vlayout.c_2`. It stores it in the public `layoutHelper` field and takes it as the constructor's second argument. That name says nothing, and readers have to guess it is the layout helper the delegate adapter hands to vlayout. The field is already called `layoutHelper`, and vlayout's type for that role is `LayoutHelper`. So I will swap the import and both type uses to `LayoutHelper`. The constructor body stays as it is: it still calls `super(context)` and assigns the field.

The sibling VlayoutMovieAdapter gets the same rename so the two stay consistent. Callers that build these adapters probably pass concrete helpers such as grid or linear ones. Those should still compile as long as they are `LayoutHelper` subtypes, but the construction sites still need a look. Any code reading the public field as `c_2` has to be updated too. A build check is the main test. An instantiation with a real helper, checking that the field holds it, would pin the behaviour down.